When saving today's picture, the app tells the user the save succeeded and asks the media store to index the file, even when moving the file out of the cache into the picture folder fails. A failed save should not report success or register a file that was never moved. It should be noted in the log.

Right now, when the target file does not exist yet, the save path calls AppUtils.moveFile from picTodayCacheDir to pictureTodayDir. It ignores the result and then always calls MediaUtils.notifyMediaStore and shows the picToday_save_successful toast. If the move fails, for example because the folder cannot be written, the user is still told the picture was saved. The media store is also pointed at a file that is not there. moveFile probably returns a boolean, since the same fix is going into ThumbGallery, where the scan, the album cleanup and the deletion log now run only when the move succeeds.

I'm checking that return value. On failure I log a warning through LogUtils.logWarning with TAG and the file name, then return early, so neither the notify nor the success toast runs. I'm not adding a failure toast here. A test should make moveFile fail and check that no success toast appears and notifyMediaStore is not called. It should also check that the already-exists branch behaves as before.